When a battle script shows a text box and has more steps after it, the next step runs at once and the first box is replaced before anyone can read it. Each box should stay up for its full life before the script moves on. A script whose last step is a condition that already holds should also end rather than linger.

Today BattleMap.update calls update on every scene in Scene.scenes on every tick, whether or not the map's overlay is showing. So a box opened by one step lasts only until the scene's next update, which moves to the following step and opens the next box. I plan to gate that scene loop on the overlay being null. That one check in update pauses every script while a box is up, so each command does not have to watch for boxes itself. The move queue, units and effects keep running as before. Related work in the same area: onActionDone in GameCanvas re-enables input on the map instead of the action reset, and a tall box must draw a whole bottom border at the screen's edge.

The tests should pin the timing. After two boxes are queued, the first text should still be there at 39 ticks and the second should have replaced it by 41. A second test covers a script that sets state 22 to 1 and ends on a condition step. The scene must finish within 10 ticks, and state 22 must read 1, so a passing final condition closes the scene and does not leave it waiting.